Starting a new track while another is paused, or has finished, leaves the old MediaPlayer alive, and starting one while another plays overwrites its reference without releasing it. Old players leak and can keep playing. Starting music should cleanly replace whatever player already exists.

Right now startMusic creates a fresh MediaPlayer and assigns it to mMediaPlayer without looking at what was there. stopMusic only acts when the player is non-null and isPlaying() is true. So a paused or completed player is never stopped or released. It keeps its reference and native resources until something else overwrites it. Calling startMusic on top of it simply drops the old instance. If the old one was playing, it may even continue audibly, with no handle left to stop it.

I'll make stopMusic act on any non-null player, dropping the isPlaying check, and update the doc comment to match. Then startMusic calls stopMusic first, so there is one place that tears down. Checking isPlaying inside startMusic instead would repeat the same gap for paused players.

Calling stop() on a player that is paused or playback-completed is a valid transition, so that is fine. A player whose create or prepare failed might be in an error state where stop() throws, and that still needs a look. A test should start one track, pause it, start another, and check that the first is released and only the second remains referenced.